Screens and adapters get their Dagger components by calling helper methods on a static utility object and passing in a Context. That reads awkwardly in Kotlin. Each lookup should be a direct, idiomatic access on the Context itself, with the same components returned and the same null behaviour while detached.

Today `MyJobsFragment.createComponent()` guards on `context` and passes it to `DaggerUtil.getMyJobsComponent(it)`. The activities, fragments and `MyJobsAdapter` follow the same pattern for the application, home, member, searches and category components. I plan to replace these helpers with Kotlin extension properties on `Context` in the `dagger` package, such as `myJobsComponent`. Each call site then changes its import and becomes a property access such as `it.myJobsComponent`, `requireContext().homeComponent` or `this.applicationComponent`. A plain property keeps call sites short. It also avoids wrapping every lookup in an object.

The detached case matters in this fragment. `createComponent()` must still return null when `context` is null, because the documented contract is that null makes `inject` do nothing. So I keep the `context?.let` guard and only swap the body. The ClassCastException note below it does not change. Every other caller of the old helpers has to move too, and the helpers can then probably go. A test should check that `createComponent()` returns null while detached and returns the `MyJobsComponent` once attached.